The new-friend test in SmallTalkJobsTest builds NewFriendActivity on its own, so it never shows that a user can actually get there from the hub. It should reach the new-friend screen the way a user does, from the address-book tab of SmallTalkActivity. Then a broken or missing entry point fails the test.

Today the test opens SmallTalkActivity and checks that the address-book radio button carries its right-hand badge drawable. It then builds NewFriendActivity directly with Robolectric, with no intent. Reading the flag with ShardPreUtils.readNewFriend and sending the NEW_FRIEND2 broadcast both happen after that. So if the new_friend_ll row on the hub lost its click handler, or started a different screen, nothing would fail. That is the gap: the test proves the screen works, not that the hub leads to it.

I'll click new_friend_ll on the hub, take the next started activity from the shadow, and assert its component class name is NewFriendActivity. Then I'll build NewFriendActivity from that very intent rather than a fresh one, so any extras the hub passes reach the screen. I still need to check that Intent and assertEquals are imported in this test. The checks after launch stay the same. They are the readNewFriend flag, the broadcast, and the looper idle.